In ShowKeyboardClickListener2, the keyboard toggle call passes a bare literal 1 as its second flag, next to a named constant in the first. Readers can't tell that it means hide-implicit-only. Make the call say what it does without changing how the keyboard behaves.

Today the click handler resets the shadow, middle and save icon backgrounds to btnslecotres. It then fetches the InputMethodManager through Context.INPUT_METHOD_SERVICE and calls toggleSoftInput(InputMethodManager.SHOW_FORCED, 1). The first argument is already named and the second is a raw 1. That value is InputMethodManager.HIDE_IMPLICIT_ONLY, so I swap in the constant. The value is unchanged and behaviour should be identical. A second tap should still hide the keyboard, as the companion ShowKeyboardClickListener's comment describes.

The sibling listener gets the same cleanup, and it needs a Context import there. This file already uses Context.INPUT_METHOD_SERVICE, so it probably has that import, though I should confirm it compiles. Other literal flags elsewhere in the project may still need a look. A test would only need to confirm that tapping shows the keyboard, that a second tap hides it, and that the icon backgrounds still reset.